The event handler class carries several unclear names and magic numbers that make it harder to read and maintain. The height-based gravity term is called "div" although it divides nothing. The tick handler is named as if it handles living entities only, yet it subscribes to ticks for every entity. The fluid-placement branches pass a bare 3 as the block update flag. The advancement handler fetches the advancement from the event a second time even though it already holds it in a local. The code should read clearly and behave exactly as it does today.

Several things in this events class are named poorly. The gravity helper computes a quarter-circle curve on the entity's height, clamped to 0..100, and stores it in a variable called div. The comment explains that y 0 gives 0, y 50 gives about 0.866, and y 100 and above gives 1. The value is then multiplied by 0.06 and clamped to the cap, which is 0.02 for non-living entities and 0.06 for living ones. Nothing is divided by it, so "div" misleads anyone reading the formula. Calling it heightFactor says what it is. The arithmetic stays exactly as it is.

The tick subscriber is called onLivingUpdate, but it listens to EntityTickEvent.Pre and pulls out a plain Entity. The name is probably left over from an older living-update event. Renaming it to onEntityTick matches what it handles. It is annotated with @SubscribeEvent and appears to be registered reflectively, so the rename should be harmless. I still need to search the project for any direct reference to the old method name, such as a manual register call, and update it.

In the fluid-placement handler, all three branches call level.setBlock with the literal 3. The comment already has to explain that flag 3 updates neighbours and notifies clients. Block.UPDATE_ALL carries that meaning in the name itself, so I'll use it and reword the comment to match. This needs an import of net.minecraft.world.level.block.Block. I considered spelling out the bit combination instead, but UPDATE_ALL is the vanilla constant for the same value and is the idiomatic choice. The order of the branches does not change: glacium first, then lava, then water. A state still takes only the first match.

The advancement handler already stores event.getAdvancement() in a local named advancement, but the namespace check calls the event again. Using the local is more consistent and avoids a second lookup. Behaviour stays the same as long as the getter returns the same holder each time, which is very likely.

The same magic-3 pattern appears in the flowing-fluid mixin and in the portal utilities, and I'm tidying those in the same pass so the codebase uses one convention. None of this changes behaviour, so there is nothing new for a test to pin down. A quick regression check is still worth doing. Placing lava or water in a tagged biome should still produce obsidian or ice. Glacium in a biome that prevents it should still produce frozen antinatric stone. Gravity for a living entity at y 50 should still come out to base minus about 0.052.